The avatar-result callback interface has no way to report the mall "newest version" results back to the client. Callers that ask for the latest mall version number, or ask whether every newest item has already been used, get no answer across the process boundary. The interface needs two new one-way results: one that carries a result code and the newest version, and one that carries a result code and a yes/no "all used" flag. Existing transactions must keep working. The default adapter and the main-thread proxy should both let clients receive these results.

Today `IAvatarResult` defines callbacks for frame loading, removal, state changes and errors. `Stub.onTransact` handles codes 1 through 9 and sends anything else to `super.onTransact`. The `Proxy` writes the interface token and its arguments, then calls `transact` with flag 1, so every call is one-way and has no reply parcel. No code exists for the mall newest-version queries. The request callback for the "all used" query therefore cannot deliver its answer through this interface, and it will compile only once the interface declares a matching method.

I'm adding `onGetMallNewestVersion(int, int)` and `onMallNewestVersionAllUsed(int, boolean)`. They follow the existing pattern: transaction codes 10 and 11, a proxy method for each that writes the token and ints and sends with flag 1, and matching cases in `onTransact`. A Parcel has no boolean primitive here, so I write `z ? 1 : 0` and read it back as `readInt() != 0`. I reuse the shared `z` local that starts as false. Only one case runs per call, so that is fine, and I update its comment and the default-case comment to match the new range. New codes go at the end so codes 1 through 9 keep their meaning and older callers are not affected.

Every implementer of `IAvatarResult.Stub` must now provide both methods. `AvatarResultAdapter` gets empty, non-final versions so subclasses can override them, and its class comment changes to say so. `AvatarFrameListenerProxy` posts each result to `mainHandler` and then clears `listener`, as its other callbacks do, so a late or duplicate result is dropped. In `MallNewestVersionAllUsedCallback` the flag should come from the response's all-used field rather than its `status`. Any other implementers in the project still need a look.

A test should do a Proxy-to-Stub round trip for both codes and check that the ints arrive in order. It should also check that a parcel carrying any nonzero int for the flag decodes as true and zero decodes as false. Finally, it should confirm that code 12 still falls through to the default handling.